The list adapters across the app override and call members of SuperBaseAdapter and its BaseViewHolder by single-letter names such as `a`, `b` and `c`. The code is hard to read and easy to misuse. Callers should use the adapter's descriptive method and listener names instead.

The anonymous SuperBaseAdapter in YueActivity overrides two methods both named `a`. One binds a YueListBean row, and the other returns R.layout.item_yue. The bind method chains `holder.a(id, text)` for the title, the time and the cost. Because the bind method and the layout method share one name and differ only in their return types and parameter lists, a reader has to count arguments to tell them apart. I am renaming them to `convert` and `getItemViewLayoutId`, and the holder calls become `setText`. The adapter base class probably has to expose those names for the overrides to keep compiling, and I still need to check that.

The same rename goes through the other adapters so nothing is left on the old names. Those include the coupon list in FragNewMine (`OnItemClickListener.onItemClick`), YqAdapter, FragEvaluate and OrderListAdapter (`getView`, `setOnClickListener`, `OnItemChildClickListener`). Behaviour should not change. The seconds-to-milliseconds parse of `getTime()` times 1000 stays as it is. A quick check that each row still shows its title, formatted time and cost is enough.